Several lambda classes, DrawBehindLambda among them, implement only the app's own one-argument function interface. They fail a cast to Kotlin's one-argument function type when handed to Kotlin or Compose code that expects one. Each should be usable as a Kotlin function, behaving the same as its existing e method.

DrawBehindLambda implements only app.functions.Function1. Its work happens in e: it builds a radial brush from the secondary colours and the size, draws through o1.d_2.w, and returns l4.y_2.a. Kotlin callers cast a lambda to kotlin.jvm.functions.Function1 and call invoke. This class is not that type, so the cast fails at runtime. The same gap probably exists in the other lambda classes built on app.functions.Function1 or y4.c_2.

I considered wrapping each instance in an adapter at every call site. That spreads the fix across unknown callers and still breaks any cast on the bare object. It is simpler to have the class also implement kotlin.jvm.functions.Function1 and give it an invoke that forwards to e, so the two paths cannot drift apart. I am applying the same treatment to sibling classes such as SemanticsLabel, LogoDrawer and GridCellHandler. A test should cast a DrawBehindLambda to Kotlin's Function1, call invoke, and check that it returns exactly what e returns for the same draw scope.